The friend-handling code stores each friend in a tile object whose fields have names unrelated to what they hold. The database row id lives in "lastSeen", the server id in "expiresAt", the display name in "caption", the avatar path in "title", the server version in "columns", and so on. This makes the friends store, sync code, adapter and database helpers hard to read and easy to get wrong, for example by matching on the wrong id. The tile's fields should be named after the friend data they carry, matching the database columns and payload meaning, with no change in behaviour.

Today the friends store matches tiles through fields whose names mislead. findByLocalId compares lastSeen, findByRemoteId and replaceFriend compare expiresAt, and getSelfFriend looks for lastSeen == 1. applyFriendJson writes "cu" into caption, "v" into columns, "al" into scale, "hssd2" into createdAt, "rd" into updatedAt, "fc" into rows and "ap" into title. The class comment even has to explain that tiles are matched "by lastSeen" and "by expiresAt". The code works, but every reader has to translate, and it is easy to pass the wrong id, such as the local row id where the server id belongs.

The cause is the field naming on Tile itself, not any logic here. The database loader in AppUtils already reads columns called local_id, remote_id, name, version, sync_date, activity_level, request_date, friends_count, avatar_path and unread_messages. So I rename the tile fields to match those columns: localId, remoteId, name, version, syncDate, activityLevel, requestDate, friendsCount, avatarPath and unreadMessages. level, state and image keep their names, since they already fit. I could add meaningfully named getters over the old fields or wrap Tile in a friend-specific type. But that keeps two names for one value and leaves the confusing ones reachable, so a direct rename is cleaner. I still need to check whether anything else uses Tile with the old generic meanings before renaming in place.

This is a pure rename, so every behaviour stays as it is. getSelfFriend still scans without stopping early, so the last tile with localId 1 wins, and it caches only once one is found. replaceFriend still removes the matching tile and appends the new one, returning right away so the loop never continues over the changed list. insertUser still stores the result of the database insert, which is -1 on failure, and the caller still skips updateEvent when localId is -1. The bitmap listener is still keyed by the server id and registered before startBitmapFetch begins. I keep these comments in place and only swap the field names they mention, including the notes about avatarPath and name.

The rename has to reach every user of these fields. In ServerSync, firstSync comes from the self tile's version being 0. The "cu", "al", "dsd" and "v" params read name, activityLevel, syncDate and version. The "fid" params use remoteId, and friend achievement samples are built from localId. In AppUtils, the cursor loader, insertUser and the choice between loadInternalBitmap and fetchBitmap for localId 1 all change. In FriendsAdapter, the self-row check, openProfileWithTransition and openMutualFriend change, along with the myIndex comment. Tile itself must be updated too, and probably other screens that read these fields, which the compiler will flag.

The main risk is a mixed-up mapping, such as sending requestDate where syncDate belongs or swapping localId and remoteId. Each rename has to follow the one existing mapping exactly. The JSON keys, request params and database column names must stay unchanged, so server and storage formats are untouched.

A test should load a user row and check that each database column lands in the field of the same name, and that insertUser writes them back to the same columns. It should apply a friend JSON and confirm that "cu", "v", "al", "hssd2", "rd", "nm", "fc" and "ap" fill name, version, activityLevel, syncDate, requestDate, level, friendsCount and avatarPath. It should check that findByLocalId and findByRemoteId match on the right ids, and that the sync request still carries the same param values as before.